The play-state handling in the door lock screen compares the video view's state against bare integers 0, 1 and 2. Other video screens and the video helper use the same literal numbers. A reader can't tell which number means loading, playing or failed, and nothing stops the screens from drifting apart. The state values should be readable and shared across every caller.

In DoorLockFragment, the play-state callback branches on stateCode. On 0 it shows loading and re-posts a 100ms poll. On 1 it sets playStarted, cancels the poll and hides loading. On 2 it cancels the poll, stops the video through VideoHelper and reports the failure. VideoHelper writes the same numbers into the RTVView, including 3 when it stops a ticket. RTAlarmActivity, CallUnlockActivity and LiveViewFragment repeat the 0/1/2 checks. The meaning lives only in comments like "until the state leaves 0."

I'll refer to named values under RTVView.PlayState: PLAY_INIT, PLAYING, PLAY_FAILED and PLAY_STOP. Keeping them with the view that owns the state is better than each screen defining its own constants. Behaviour must stay identical, so the names have to keep the values 0, 1, 2 and 3. That includes RTAlarmActivity's fallback, which passes any other state to ErrorMessageUtil.getErrorStringResId. The comment mentioning 0 probably still reads correctly. Every caller needs to switch together, both the writers in VideoHelper and the readers in each screen. A test should check that each named state gives the same loading, playing and failure handling as before.